The compose screen's top bar is built by a class called ComposeScreenContent. The name suggests it draws the whole screen body, but it only draws the bar with back, title, attach and send. I want it named for what it actually draws, so readers stop looking in the wrong place.

Right now ComposeScreen builds ComposeScreenContent with eighteen positional arguments and invokes it at the top of its Column, before the Divider and the scrolling fields. The file header also says "The top bar is ComposeScreenContent." The instance only lays out one row: back, title, attach and send. So the name misleads anyone trying to find where the message fields are drawn. I'll rename the class to ComposeTopBar in its own file, keep the constructor parameters in the same order, and keep the operator invoke, so the call site changes only in its name.

I'm not restructuring the top bar into a plain composable function here. It passes the same MutableState holders through to SaveDraftAction and SendAction, and this is only a naming fix.

In ComposeScreen I'll update both the call and the header comment. I still need to search the project for other references to the old name. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and the bar still rendering.